The quick-note page's list draws each note as a bare line: the raw status string (for example "converted"), the note's text, and every matched name run together. It doesn't use the page's status cards, which lay notes out two to a row, show a readable status label in its colour (待确认, 已完成, 未识别) and list the matched products. The page should use those cards, and each card must keep what the line offers today: tapping the label opens the order made from the note, 整理 previews the note's action, and 选择/取消 adds the note to the merge selection or takes it out.

Right now `QuickNoteDetail` fills its LazyColumn with `items(visibleRecords)`. Each record becomes a hand-built Row. The Row holds `record.status` as clickable text that calls `onDismiss(record)`, then `record.noteText`, then a string of matched products, customers, suppliers and document numbers joined with "、". After those come a 整理 TextButton that launches `QuickNotePreviewJob` into `previewed`, and a 选择/取消 toggle on `selection`. It works, but it bypasses `QuickNoteListContent` and `QuickNoteCardContent`. Those already render the proper card: a status label in its colour, three lines of note text, and matched product names. So users see an internal status value instead of a label.

I don't want to restyle the inline Row. I'd rather have the list delegate to `QuickNoteListContent` and move the Row's controls into the card body. That keeps one definition of the card. The card body gets three changes. Its label becomes clickable and calls `navigate` with the item. It gains a Row with 整理, disabled while `previewBusy` is true, which previews into the action sheet state. It also gets the selection toggle on `selectedIds`.

On this side, I chunk `visibleRecords` by two into an ArrayList of rows and build `QuickNoteListContent`. I pass it state refs for selection, playingId, player, previewed, busy and deleteTarget, plus the scope wrapped with `CoroutineScope2.of` and the context. `onDismiss` goes in wrapped as a `ValueConsumer` that casts its value back to `QuickNoteRecord`. Then `items(rows.size)` invokes the row content for each index with the current lazy scope and composer. An odd count leaves a last row with one note, which the list content presumably handles; that needs a look. The content padding that grows when `selection` is non-empty stays as it is, so the selection bar still has room.

This changes what is visible, so the tests must follow. A recognized note should show 待确认 and 青花茶杯, rather than the old joined "青花茶杯、王老板". After execution the card should read 已完成 instead of "converted". For the merge case, both cards should show their products, 青花茶杯 and 白瓷碗. The second note has no customer, so it reads 未识别. 整理 and 选择 must still be found and clickable inside the cards, and the run should record no crashes.